The mail list row's view holder keeps the mail body in a field named mTvDate, even though it points at the tv_content view and shows the message body, not a date. That name misleads anyone reading or editing the binding code. It should be renamed to describe what the field actually holds, with no change in behaviour.

In ListMailAdapter's ViewHolder, mTvDate is looked up from R.id.tv_content, and binData fills it with obj.getBody(). The real date-like text, getSendDate(), goes into mTvTime. So the field name is simply wrong, and it invites a mix-up with mTvTime when someone touches this code later. A comment was already needed to explain that tv_content receives the body, which shows how confusing the name is. I'm renaming the field to mTvContent so it matches both the view id and the data it shows. The other option would be to keep the name and add more comments, but that leaves the mismatch in place.

This is a pure rename. The view lookup, the setText calls and the unread-marker visibility handling stay exactly as they are. The field is a package-private member of the holder, so I still need to search the project for any other reference to mTvDate before renaming. The album adapter is getting a similar cleanup, renaming albumObjects to images. There is no new behaviour to test. A row binding check confirming that the body lands in tv_content and the send date in tv_time_create would pin it down.